When a role's data permissions are saved with the auto-group entry (-2), the regenerated business data permissions use the read flags of whichever entry happened to be last in the list, not the auto-group entry's own flags. Each user's saved business permissions also pile up entries meant for earlier users. Regeneration should honour the auto-group entry's settings and save only each user's own entries.

Right now the loop over the submitted values overwrites `isRead` and `isReadExclude` on every entry with an id. After the loop they hold the last such entry's flags, or FALSE if there was none. Those leftover values go to `autoGenBizDataPermission` whenever `autoGroupSourceOptional` is present. So the read/exclude behaviour of the auto-generated business permissions depends on list order. If the auto-group entry isn't last, or has no id, its own flags are ignored. I'll pass `autoGroupSourceOptional.get().getIsRead()` and `getIsReadExclude()` directly. That is the entry that triggers regeneration, so its flags are the intended input. The loop variables stay as they are for whatever else uses them. I'll update the comment above them so it stops saying they feed the regeneration.

The second problem is in the `businessAutoPermission.forEach`. `roleBusinessAutoDataPermission` is created once outside the lambda and only ever appended to. Each user's save step therefore probably receives every earlier user's entries as well. I'll clear the list at the start of each iteration so it holds only the current user's values. I'm not allocating a new list inside the lambda because the surrounding code already relies on this effectively-final list. A test should put the auto-group entry before a value with different flags and check which flags reach `autoGenBizDataPermission`. It should also check that with two users, each save gets only that user's generated values.